The thumbnail loader in the WhatsApp category list finds the item it caches into by list position, not by the item actually being bound. The cached thumbnail should always land on the item whose row started the load, so later binds of that item reuse it.

Right now `ImageLoader` takes an `Integer position` and resolves its `WhatsAppDataModel` with `models.get(position)` in its constructor. The bind code already holds `model`, the item whose `filepath` it passes in, so looking it up again by index is redundant. It also ties the loader to however the adapter's `models` list and positions line up at that moment. If the index and the bound item ever disagree, the bitmap would be cached on the wrong object, or the lookup could fail outright. Passing the bound `model` directly removes that dependency and keeps one source of truth for which item gets the thumbnail.

I'll change the constructor to take the model and drop the `position` field. Before doing that, I still need to check that nothing else in the task, such as its post-execute code, reads `position`. The duplicate-files adapter's `ImageLoader` follows the same pattern and gets the same change. A test should bind a video or image row, let the loader finish, and assert that the thumbnail is stored on that exact model. It should also check that a rebind of the same item goes straight to `setImageBitmap`.